API calls across the app go through `ApiRequest.execute2` rather than the standard `ApiRequest.execute` entry point. This covers MovieActivity's city list refresh and user request, plus many other screens and helpers. Every call site should use the one standard entry point so request dispatch has a single path that is easier to maintain.

In MovieActivity's setup, two requests go out through `ApiRequest.execute2`. One is request 3 for the city list, sent only when the `city_db` timestamp in PrefsUtil is older than `cityCacheDuration`. The other is request 115 with `createUserParams(1)`. The same `execute2` pattern runs through FilmAdapter, MyTicketsActivity, FilmFragment, MyApplication, the swipe listeners, NewsCenterActivity and others. Their arguments vary: some pass no trailing argument, some an `Object[]` holding a map, some an empty array, some bare key/value pairs.

I'll switch every call to `ApiRequest.execute` and keep each argument list exactly as it is. The cache-expiry condition and the handlers stay untouched. I still need to check that `execute` accepts each argument shape, including the three-argument form used for request 3. It must also deliver the same message codes to the handlers. Once no callers remain, `execute2` can probably go. A test should confirm that requests 3 and 115 still reach `messageHandler` with unchanged results.